The view-binding class for the messages fragment looks up and casts its views through helpers called Utils.b and Utils.c. It is unclear what these one-letter names mean. The same letters stand for different operations in other binding classes, so readers cannot tell what each call does. Each binding should read as plainly as its findRequiredView call does. Behaviour must stay the same.

Today the constructor binds four views. tvMsg and tvInteraction are looked up from source with Utils.b, which takes an id, a description string and a TextView class. llyMsg and llyInteraction are first fetched with findRequiredView, then passed through Utils.c with the LinearLayout class before the debounced click listener goes on. From the arguments alone, b probably means "find a required view and cast it to the type", and c probably means "cast a view already found". Nothing in the names says so. Other binding classes make it worse. One uses c on source for a find-and-cast, and the same one uses a for the cast. A letter therefore tells a reader nothing across files.

I'll call the descriptively named Utils helpers directly. That is probably findRequiredViewAsType for the find-and-cast and castView for the cast, matching the findRequiredView already in use. I won't add local wrappers or rename the letters in place. The ids, description strings, target classes, saved click views and listeners all stay as they are, so a missing id or wrong type still fails the same way. The other binding classes that use the letter calls need the same treatment, and Utils still needs a look to confirm those helpers exist with these signatures. A test should inflate the layout, check that each field is non-null and of the right type, and check that a click on each layout reaches onViewClicked.